The constant in ResourceController that sets the starting size of the buffer used by renderJs is named STRUBILDER_LENGTH. The name is misspelled and says nothing about what the value is for. It should get a clear, correctly spelled name so readers and static-analysis tools stop tripping over it. Behaviour must not change.

renderJs builds its JavaScript output in a StringBuffer, beginning with "var EpFrameSysParams = { \n". It passes STRUBILDER_LENGTH, which is 200, to the constructor. That name is a typo of "StringBuilder", and it also names the wrong type, since the buffer is a StringBuffer. "Length" is misleading too: the value is only an initial capacity, not a limit on the output. I'm naming it after its role, CONTENT_INITIAL_CAPACITY, because it sizes the content buffer. A name tied to the buffer class would go stale if the buffer type changed.

The value stays 200 and the constant stays private static final. Switching StringBuffer to StringBuilder is tempting but is a separate behavioural decision, so I'm leaving it alone. Because the constant is private, no other class should reference it. I still need to search this file for any other use of the old name. No new test is needed: the renderJs output is unchanged, and existing tests of it should pass as they are.